In the loop that fills `BtLockExtCache.taskInfos`, the extra entry for a task's offline work ID sits in a local called `taskInfo1`. The name is easy to mistake for the main `taskInfo` and says nothing of its role. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

For each task, the loop adds a `taskInfo` to `BtLockExtCache.taskInfos` and records the task code in `taskids`. If `getOfflineWorkId()` is not blank and is not already in `taskids`, it builds a second `OMCSTaskInfo` whose task number is the offline work ID, adds it to the cache, and records that ID too. The second object is called `taskInfo1`. Next to `taskInfo`, that name hides the fact that it stands for the offline work entry. That makes the block harder to read and easy to mix up with the main entry.

I'll rename it to `offlineTaskInfo` and leave the rest alone. The `StringUtil.isNotBlank` check, the duplicate check against `taskids`, the `setTaskNo` call, and the order of adds all stay exactly as they are. The variable is local to the `if` block, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour around offline work IDs, including the case where one already appears in `taskids`, should stay as it is.